Opening an owner's page whose id lacks the "pr" prefix (real back-end ids like w1) requests the tenant endpoint and fails. Tenant pages (c/inquilinos/{id}) and owner pages (c/proprietarios/{id}) should each load their own record from the matching endpoint, whatever the id looks like.

Right now peopleListScreen feeds a people-of-one-kind list (ApiRequest kind 18: GET /pessoas, keyed by "inquilinos" or "proprietarios"). personDetailScreen loads one person (kind 21) and chooses /proprietarios/ or /inquilinos/ from a "pr" prefix on the id. The back end's ids carry no such prefix, so an owner like w1 is sent to /inquilinos/w1. In RouteContent, case 7 also falls through to case 10, so both routes reach personDetailScreen. Guessing from the id can't be fixed. The route already knows the kind, so I'll let each screen own one kind. peopleListScreen becomes the tenant page, and kind 18 becomes GET /inquilinos/{id}. personDetailScreen stays the owner page, and kind 21 becomes GET /proprietarios/{id}. I'll encode the id as a path segment.

Route 7 gets its own branch calling peopleListScreen with the bundle's "id". PersonListLambda becomes a thin wrapper over PersonDetailLambda, and the KDoc and restart-block comments need to follow. A test should seed owners w1 and w2 with unprefixed ids and check that each page loads the right record.